The class that grows and draws the branching path still calls the old shared math helper and reads the frame counter and on-screen test from the old game class. The rest of the code is moving to the trig helper, which some classes already use, and to the screen class for frame timing and visibility. Left as it is, this class is inconsistent with the others and will likely stop compiling once the old names are gone. Bring it in line so it builds against the current helpers. How paths are generated, throttled and culled must not change.

This class leans on a math helper in three places. Path generation picks a random node, takes the angle toward it, and walks there with jittered steps. It uses `MathUtil.randomInt`, `angleOf`, `normalizeAngle`, `sin`, `cos` and `distance` for this, and shifts the scaled products right by `constantTable[10]`. The side-branch pass uses the same helper for branch angle and length. The pruning pass uses `MathUtil.absValue` to drop nodes too far from `origin`. Outside the math, the per-frame update throttles itself with `Game.frameCounter % constantTable[0] != constantTable[3]`. The draw loop culls each line segment with `Game.isInBounds` on both endpoints.

The need is consistency, not a fix to behaviour. Other classes already go through `TrigUtil` for the same calls. The scrolling layer, for example, uses `TrigUtil.randomInt` for its random placement. Classes like the sprite effect are moving their frame-tick and visibility checks onto `GameScreen`. If this class keeps the old names, it keeps a dependency on helpers that are being retired, and it will probably break the build once they go.

I could leave a thin `MathUtil` or `Game` that forwards to the new homes. I'd rather not. Two names for one random source or one frame counter invite drift. A forwarding layer would also hide whether every call site was really moved. Each call here maps one to one onto a method of the same shape, so a direct rename is the smallest change that leaves nothing stale. The frame counter is one case to check: it becomes `GameScreen.frameTick`, and the in-bounds test becomes `GameScreen.isVisibleAt`. Both names differ from the old ones, so I need to confirm they are the same quantity and the same test. They should not be a differently scaled tick or a visibility check with another margin.

The edge cases are about keeping meaning, not about new inputs. `randomInt(n)` has to keep the same range. That matters because `count` from the node scan feeds it directly, and because step lengths and branch counts come from it. `sin` and `cos` must use the same fixed-point scale and angle units as before, or the right shift by `constantTable[10]` puts steps and branches in the wrong place. `normalizeAngle` must wrap the same way, since `dirAngle - constantTable[11]` can go negative. `distance` must give the same result, because the stopping condition compares the walked distance with the distance to the target minus `constantTable[12]`. If the frame tick advanced at a different rate, the update would fire more or less often than once per `constantTable[0]` frames.

Beyond this class, the same renames run through the sprite effect, the list painter, the scrolling layer and others. That way no caller is left on the old names. I'll search the project for any remaining `MathUtil.`, `Game.frameCounter` and `Game.isInBounds` references before dropping the old members.

For verification, the build has to succeed with the old names gone. A useful behavioural check seeds the random source, runs path generation with a fixed start and node set, and compares the node positions with a baseline taken before the rename. It should also run the pruning pass on nodes just inside and just outside the `constantTable[6]` and `constantTable[7]` limits. On the drawing side, a segment with one endpoint off screen should still be skipped. The throttled update should still run only when the tick modulo `constantTable[0]` equals `constantTable[3]`.